The photo click handler in the amendment record list adapter captures the loop index in a variable named `finalI1`. The trailing "1" suggests there is another copy somewhere, which there isn't. Give the captured index a plain name so the binding loop reads clearly. Click behaviour should stay exactly the same.

Inside the loop that binds each photo view, the code copies the loop index `i` into a final local so the anonymous `View.OnClickListener` can capture it. The listener builds the photo path from `R.string.photoHead` plus `dataList.get(position).getPhoto().get(...)` using that captured index. The copy is called `finalI1`, and the trailing "1" is unclear. It hints at a second copy or an earlier variant, and that misleads anyone reading the loop.

I'll rename it to `finalI` and update its single use inside `onClick`. That is the whole change. Nothing else should change: the listener is still reset on every bind, and the path is still read from `dataList` at click time. I considered dropping the copy altogether, but the anonymous class needs a final local to capture, so a copy has to stay. Before renaming, I'll check that no other `finalI` is in scope in this method, so the new name doesn't collide.